The ICS connection class is full of bare numbers: protocol command codes in the response switch, the key-up request check, the connect request header and log lines, and error codes such as 30000, 30002, 30006 and 50002 passed to notifyError. A reader cannot tell what each value means without looking it up elsewhere, and a value changed in one place can silently drift from another. I want these to refer to the project's existing named command and error code definitions. Behaviour, wire format and the error codes listeners receive must stay exactly the same.

Right now IcsConnection dispatches incoming commands on literal values: 2001 for a connect reply, 2002 for a connect error, 2000 falling into the default error path, 3000 for an information message and 1011 for a key-up reply. The send path checks command == 1010 to decide whether to append the timestamp, the connect request writes 2000 as its header and logs it twice through Constants.commandToString(2000), and failures report 50002, 30006 or 30002. notifyError offsets anything below 30000 by 30000. None of these numbers say what they mean at the point of use.

The class already imports Constants and calls commandToString on it, so the command codes probably already have named fields there: RES_CONNECT_COMMAND, RES_CONNECT_COMMAND_ERROR, REQ_CONNECT_COMMAND, RES_INFORMATION_COMMAND, RES_KEY_UP and REQ_KEY_UP. Error codes probably live in com.sk.csplayer.ErrorCode as ICS_ERROR_START, SOCKET_SEND_ERROR, ICS_CONNECTION_ERROR and ICS_KEY_RESPONSE_TIMEOUT. I still need to confirm each of those exists with the exact value it replaces; I don't want to introduce new definitions, only reuse the shared ones, so the only structural addition here is importing ErrorCode.

I considered leaving literals with comments, or adding private constants inside this class, but both duplicate information that the shared tables already hold, and the local copies could disagree with what commandToString prints. Referencing the central definitions keeps one source of truth.

The switch needs care. Case labels must be compile-time constants, so the Constants fields have to be static final primitives with constant initializers; otherwise this won't compile. The case ordering also matters: the error-report branch deliberately falls through into the REQ_CONNECT_COMMAND/default label so the code itself gets reported, and that layout must stay exactly as is. I am leaving notifyError(2001) and notifyError(2002) inside their cases as literals; those report the command value as an error before the ICS offset, and it's worth a second look later whether they should use the command constants too, but I'm not changing them now. In notifyError, swapping 30000 for ICS_ERROR_START is only correct if that constant is exactly 30000, since both the comparison and the addition depend on it.

Beyond this file nothing should need to change, assuming the constants are already defined. The comments that mention 2001 and 2000 by number still read correctly as descriptions of the protocol, so I'll leave them.

A test should pin down that behaviour is identical: a 2001 reply with a non-negative int moves the state to 2 and a negative one reports 32001; a 2002 reply reports 32002; an unknown command reports command plus 30000 unless already at or above 30000; a 1011 reply stops the key-up timer; sending with command 1010 appends the timestamp while other commands don't; a failed connect request reports 50002 unchanged, an async connect failure reports 30006, and a key-up timeout reports 30002. The connect request's first int on the wire must still be 2000, and the log line should show the same name and number as before.